BackListCallback reads and writes the player-back cache through AppDataStore, but the shared static state it uses now lives on ToolUtils. The popup's fallback hot-list results must land in the cache that PlayerBackPopup and the recommend callbacks read. Otherwise the reused list is lost or the build breaks.

When the hot-list fetch succeeds, BackListCallback stores handler.popup.videoList under both "player_back_online" and "player_back_drama", so either mode can reuse it. Then it calls showVideoList. The neighbouring code in the popup package and the fragment package is being pointed at ToolUtils for playerBackCacheMap, FULL_TASK_EXECUTOR and the other statics. PlayerBackPopup reads "player_back_drama" from ToolUtils.playerBackCacheMap, so a callback still writing through AppDataStore would fill a map nobody reads, or fail to compile if that field goes away.

The fix is to change the import and the two put calls to ToolUtils and leave the logic alone. A wrapper or some other indirection would be out of step with every other file in this move. Both keys stay populated with the same list instance. A test should check that after a successful callback, ToolUtils.playerBackCacheMap holds that list under both keys and that showVideoList still runs.